The "contact us" screen in TellMeActivity misbehaves in two ways. On recent Android versions the app cannot read the SIM serial without phone-state access, so a phone with a working SIM gets the "no SIM" dialog and never reaches the dialer. Separately, after the first permission request, the rationale dialog's buttons act on that stale first request. Users should reach the dialer whenever a usable SIM is present.

Right now call() decides whether a SIM exists by reading tm.getSimSerialNumber(), and it treats null or an empty string as "no SIM". On newer systems, when the app has no phone-state permission, that read fails or returns nothing. The failure is caught and only printed, or it looks like an empty serial, so the user never gets to the ACTION_DIAL intent. I can ask getSimState() instead, which needs no such permission. Only SIM_STATE_READY leads to the dialer. Absent, locked and unknown states all show the prepared dialog, and that fits, because none of them can place a call.

In the rationaleListener, permissionDialog is built only once, so its buttons keep the Rationale from the first request. A later request would then call proceed or cancel on an outdated object. I'll rebuild the dialog in createDialog on every callback. That is cheap and avoids any need to swap the rationale inside a cached dialog.

The SettingsJobTest test should set the SIM state to ready, deny the phone-state permission, and still see the dial after the permission is granted.